The snapping code no longer builds against the current connector-info and shape types, which now expose their fields as plain properties. SnapHandler should compile and behave as before, and it should not be visible outside the module, since only in-module drawing code uses it.

When a resized end lands within snapVolume of a connector point, SnapHandler records the connection by calling setShapeId and setConnectorIndex on connectedConnectorInfo. Otherwise it resets hResizeAllowanceConnector and vResizeAllowanceConnector and marks the end as unconnected with an empty id and index -1. Those setter calls no longer match the info type, which probably exposes shapeId and connectorIndex as properties now. I will switch to direct property assignment and keep the same values, including the non-null assertion on the connectorPointsMap lookup and the empty-id/-1 sentinel. I will not add setter wrappers on the info type, because that would only preserve an API nobody should call.

I am also making SnapHandler internal. That narrows its visibility, so I still need to check that nothing outside the module constructs it. ScribbleContainer needs matching fixes: the snapVolume named argument, shape.name, and empty else branches where its when blocks now have to be exhaustive. A test should check that a snap inside snapVolume sets the right shapeId and connectorIndex, and that a miss leaves "" and -1.